The main menu screen still draws its title through `DrawOffset.ZERO`. Other screen and dialog code now uses the shared `com.taltavik.gamemanager` types, such as `GameManager` for screen dimensions and `Vector32` for vectors. This screen should follow the same convention so the codebase stays consistent and builds against one set of types.

`MainMenuScreen.render` centres the app name at half the screen width and 5% of the screen height. It uses a scale of 1.0 and passes `DrawOffset.ZERO` as the offset argument to `Bitmap.drawTextCenteredScaled`. Elsewhere in the project, helper types are being folded into the shared gamemanager ones: `AppHost` and `ScreenInfo` are giving way to `GameManager`, and `ViewLevelSelect` already imports `Vector32`. This file still imports `DrawOffset`, which is probably on its way out too.

The smallest fix is to swap the import to `Vector32` and pass `Vector32.ZERO`. The drawing call otherwise stays the same, and nothing else in the render logic needs to change. I still need to check that `drawTextCenteredScaled` accepts a `Vector32` in that parameter and treats a zero offset the same as before. Any remaining users of `DrawOffset` elsewhere need a look. A visual check should confirm the title stays at the same place and size.